In ActiveFlipper and PassiveFlipper, the starting-page value read from the intent extra is stored in a public field called strengthen1. It is parsed into a local called img. Neither name tells a reader that the value picks which flipper child is shown first, and strengthen1 looks copied from an unrelated strengthening screen. Both activities should name these clearly for their role, as the starting page, so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

Both flipper activities read a string extra in onCreate: "active" in ActiveFlipper and "passive" in PassiveFlipper. The string is stored in a public String field, strengthen1. It is parsed with Integer.parseInt into an int named img, and that int is passed to viewFlipper.setDisplayedChild. The comments already say the value is the flipper child index and that a missing or non-numeric extra makes onCreate throw. The names do not say any of this: img suggests an image, and strengthen1 means nothing here. I am renaming the field to startPage and the local to page in both classes, because both describe what the value is.

I am keeping the change a pure rename. I am not touching the extra keys, the parsing, the error behaviour or the point where setDisplayedChild runs, which is before the slide animations are assigned. The existing comments still hold. One catch is that strengthen1 is public. Before renaming, I need to search the project for any outside reference to strengthen1 on either activity. Any such caller has to be updated too, or the build breaks. I probably expect none, since the value only seems to be read inside onCreate. The caller that sends the extra uses the key string, not the field, so it is unaffected.

There is no new logic to test. A useful check is that launching each activity with a given index still opens on the same child as before. Examples are "0" for the first page in ActiveFlipper, and a Passiverange index for PassiveFlipper. The project should also compile with no leftover uses of the old names.